The request classes call the API client by its old name, ChangeApiClient, but the client is moving to a new name. DynamicMvRequester has to reach the same user MV thread endpoint through the renamed client, or the requester package stops compiling.

DynamicMvRequester imports ChangeApiClient and calls loadUserMvThreads in two places. In doRequest it passes the page position `where`, getPageSize(), userId and the shared callback. In fetch it resets page to 1 and passes `this` as the listener. The client class is being renamed, so I only swap the import and the two call sites. The argument order and the callbacks stay exactly as they are, including the comment noting that page comes first and userId last, unlike loadFollowers.

I could keep a deprecated alias under the old name. I'd rather rename every caller at once: FollowedListRequester, HomeUserInfoRequester, WatchListTask, FollowPageTask, RankListTask, MomentsTask and PagedListTask all get the same swap. I still need a project-wide search for leftover references. A test should pin down that fetch still resets page to 1 and requests the same MV threads for userId.